After switching find mode off fails because the server can't be reached, the switch stays off, but the next tap on it does nothing: it is treated as an automatic change. Also, a discovery requested while find mode is off still runs the radar and the request. The next tap after a failure should turn find mode on, and discovery should happen only in find mode. The screen's receiver should accept only the app's own broadcasts.

`setSwitch_status` always sets `isAutoSet` to true before calling `setChecked`, so the resulting callback is treated as programmatic. But `setChecked` with an unchanged value fires no callback. The flag then stays raised, and the user's next real tap is swallowed as if it were automatic. This probably happens on the failed switch-off path, where the switch is already off when it is set to off. I'll raise the flag only when `switch_status.isChecked()` differs from the target. That is simpler than clearing it in every caller. Separately, `startDiscovery` starts the radar and the request no matter who calls it. The simplest fix is to return early when the switch is unchecked. That covers every caller, rather than guarding each call site.

The fragment's receiver gets `BaseActivity.BROADCAST_PERMISSION`, like the other receivers. The senders of these actions probably need to send with that permission too, which still needs a look. A test should cover three things with the server unreachable: no discovery runs while find mode is off, a failed switch-off leaves the switch off, and the next tap turns it on.